The cart toolbar section helper no longer compiles against the current shared UI library. The cart title can now be missing, and the typeface lookup now expects font data rather than whole text data. The helper needs to build again. A missing title should leave an empty truncated title and should not crash or break layout.

In the title/subtitle layout routine, the helper takes `data.title` as the string to truncate and builds the subtitle as the item count in parentheses. Further down it builds a `TextPaint` and calls `getTypeface(textData, ctx)`. The title type is now probably nullable, the same way related fields elsewhere (`uniqueId`, `sourceForDishModification`) need `.orEmpty()`. `getTypeface` probably now takes the font object, which is why passing `textData` fails. I plan to coerce the title with `orEmpty()` instead of returning early, so the subtitle count still renders when there is no title. I also plan to pass `textData.font` to the typeface lookup.

Edge cases to consider are a null title, which gives an empty truncatable string and should still measure and place the subtitle, and a null font, where I still need to check how `getTypeface` handles it. A test should pin down that a null title yields an empty title with the count subtitle intact, and that the paint's typeface matches the font in the text data.